The icon size in the item actions content is computed by reaching into the body-small text style's internal fields (`.a.b`) to get its font size. This breaks whenever those field names shift. It should read the label style's font size through a stable accessor instead, so the icon keeps matching the text size.

Right now `iconSize` is worked out by consuming `LocalTypography`, taking `getBodySmall()`, and reading `.a.b` straight off the resulting `TextStyle`. The layout of that style is unclear, and a field path like that is brittle. The value is the packed `TextUnit` font size as a Long, and `DensityBridge.toDp` converts it to dp. A neighbouring spot already swaps a similar `.a.f` read for `getFontFamily()`. The style has no obvious public getter for the raw packed font size, so I route the read through a small bridge that returns `style.fontSize.packedValue`. `DensityBridge.toDp` gets the same Long as before.

Meaning must stay fixed. The bridge must return the same packed bits the field read gave. The conversion must still handle sp units, and it is probably worth checking how it treats an unspecified font size. A test should check that `iconSize` equals the body-small font size converted through the current density, for a known typography and a density that is not 1.